The login classes rely on null-check helpers from an unclear `fg` package (`r_2.f`, `r_2.e`, `j_2`) instead of the standard Kotlin runtime. That makes them hard to read and ties them to a dependency the project should not need. They should use the normal Kotlin intrinsics and compile against the real runtime.

In `LoginFragmentFactory.startLogin`, `activity` and `loginRequest` are checked with `r_2.f`. Then an Intent is built from `LoginActionResolver.INSTANCE.actionFor(loginRequest)`, and the method returns whether the Intent resolves against the activity's package manager. The same `fg` helpers appear across the login package. There, `r_2.f` guards parameters and `r_2.e` guards expression values, which matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "activity" and "request" names. The resolve check stays as it is.

I could keep a local shim named `r_2`, but that only hides the unclear dependency. The sibling files need the same migration: `LoginActionResolver`, `LoginFragment` (its `DefaultConstructorMarker` and its `ViewIds`-based layout), and the serialization imports in `Profile`. Once `fg` is gone, the build probably must not reference it anywhere. A test should pin down that a null activity or request still throws with its parameter name, and that `startLogin` returns false when no activity handles the resolved action.